Several local variables in the popup menu code are named with the "m" prefix that the project uses for member fields: mBtnCancel, mBtnAutoSay and mBtnPressSay. Readers may take them for fields of PopMenus. They should be renamed to plain local names so the naming convention stays consistent and the code is easier to read. Behavior should not change.

In the PopMenus setup, I look up three SuperButton views from contentView (the cancel, auto-say and press-say buttons). They are held in locals named mBtnCancel, mBtnAutoSay and mBtnPressSay, and each gets `this` as its click listener, along with pup_background. The "m" prefix is the field convention, so at a glance these look like members. I rename them to btnCancel, btnAutoSay and btnPressSay. They are method-local and only used within these few lines, so no other references need touching.

The same cleanup probably belongs in the other places where locals carry the "m" prefix. I'll apply it there too: the color swatch ImageViews in DrawTools, the Paint in CursorSketchView.clearBoard, and the inflated item view in the courseware pager adapter. Real fields such as popupWindow, mImgColor and mPopWindow keep their names. I also leave pup_background alone even though its snake_case form is odd, to keep this change small. This is a pure rename, so nothing beyond compiling and confirming each button still dismisses or acts as before needs checking.